The cycle recap list can only be fed its own recap item objects, while its row holders expect yet another entry type and extend a base class whose name says nothing about recap rows. I want the recap to take the same row objects the charts use, so callers stop converting, and I want its day, hours and restart rendering covered by tests.

Today setListItem in RecapDaysView takes a list of RecapItem. It ignores a null or empty list, so the old rows stay. Otherwise it removes all views and, for each item, inflates the restart layout with a RestartViewHolder when the item's restart flag is set, or the day layout with a DayViewHolder. Dividers go between rows. The holder is typed as ParserStateBase, yet the holders' writeUnit takes a RecapEntry, so three types describe one row. I will make the view accept ChartRow and branch on its isRestart field. I will give both holders a small abstract RecapRowHolder base that keeps the itemView and declares writeUnit(ChartRow). I could wrap ChartRow into RecapItem instead, but that adds copying and keeps the confusing base class. RestartViewHolder now reads RecapDaysView.restartLabel, so that label needs a look. Callers of setListItem also need a look.

A Robolectric test should pin down the layout. Mon, a restart and Wed give five children: three rows with a non-LinearLayout divider between each pair. Each day shows its label and hours. The restart row shows the restart string. Another test should pin down that an empty list, and then null, leave the earlier two rows and their divider in place.